The flag on the flagpole sits at the bottom of the pole, not the top. When the flag slides, it moves upward away from the base when it should come down from the top. It should start at the top of the bar and slide downward as the flag animation advances.

In Flagpole.draw, the flag's y is set to bounds.y plus slideOffset. That places it at the base of the pole, and any growth in slideOffset pushes it upward. The anchor is at the wrong end and the sign is the wrong way round. The flag should hang from the top of the bar, so its resting y is bounds.y plus flagBar.getHeight() minus the flag's own height. slideOffset should then be subtracted so that increasing it lowers the flag. I am keeping the x computation as it is, and the draw order stays the same: flag first, then bar over it.

I want to confirm two things about whatever drives slideOffset. It should begin at zero and should not exceed the bar's height minus the flag's height, or the flag will run below the base. I also need to check that flagBar's height matches the pole's visual height. A test should check that the flag's top edge lines up with the bar's top when slideOffset is zero, and that its y drops by exactly slideOffset as slideOffset grows.